Federated queries leak or mishandle cursors. When a query is executed again before a result is taken, the old cursor is only closed, and only if it is still open, so it is never fully released. And result() destroys the cursor itself even though the conversion step already does so. Cursor cleanup should happen once, in the right place.

Today, in the execute path when `_prepare` is false, a previous `_pCur` is closed only if `isOpen()` returns true. It is never destroyed, so an old cursor that is already closed, or one that was just closed, keeps whatever resources destroy would release. In `result()`, the cursor goes through `fed.toFedResults(_pCur)` from the "PDSImpFed" extension and is then destroyed explicitly. The comment there says the conversion "then destroys the cursor", which reads as if it describes that explicit call. I believe `toFedResults` already destroys the cursor it consumes, so the second destroy is redundant and probably runs on a dead cursor. I still need to check that in the extension's code.

My fix is to destroy any non-null `_pCur` before replacing it in execute, whether or not it is open. In `result()` I drop the explicit destroy, keep `_pCur = null`, and reword the comment so it says the conversion itself destroys the cursor. I could keep a guarded destroy in `result()`, but that would duplicate what the conversion owns. A test should run execute twice and check that the first cursor gets destroyed, and check that `result()` leaves the cursor destroyed exactly once.